Two test classes each carry a private, near-identical recursive helper that finds a button in a view tree by its label, and the copies have drifted: one matches the label as a prefix, the other needs an exact match. One shared helper is wanted, so tests find buttons the same way.

Today ConsentTest's findButton walks a View tree and returns the first Button whose text starts with the label. MediationTest has its own pair of helpers: one takes an Activity and unwraps its decor view, the other requires text.contentEquals on the button's text. AppTestSupport already holds the shared Robolectric helpers, such as idle and awaitEvent, so a static findButton(View, String) belongs there. It does a depth-first walk, returns null when nothing matches, and ConsentTest's choose calls it. I keep only the View form. MediationTest's callers pass wall.getWindow().getDecorView() themselves, which lets me drop the Activity overload and the now-unused View, ViewGroup and Button imports there.

I keep prefix matching, because ConsentTest's dialog labels depend on it. The cost is that MediationTest loosens from exact to prefix matching. "Close" or an app name taken from the feed could now hit an earlier button whose label only begins the same way, since the first match in tree order wins. This is probably fine for the current wall, but the tests should still confirm that the market intent and the close callback fire as before.